When a malware scan finds an app while no view is attached to receive updates, the app is counted but never stored in the list of found apps. A restored screen then shows a malware count that does not match the apps listed. Detected apps should be recorded whether or not a view is attached.

In ScanListener, a result equal to 1 raises manager.malwareCount. The AppInfo is built and added to manager.appList only inside the manager.callback != null branch. So whenever the callback is null, for example while the screen is detached during a configuration change, the count rises but the app is dropped. A later restore reads appList and shows fewer apps than malwareCount reports. The fix is to build the AppInfo and do the contains-then-add step unconditionally. Only onAppFound stays behind the null check, because it is the one call that needs a live view.

Duplicates still depend on AppInfo.equals, which probably compares the package name. That needs a check. The percentage math below keeps using malwareCount and does not change. A test should run a result of 1 with a null callback and then check that appList holds that app. It should also send the same app twice and check that it is listed only once.